The analytics parameter builder no longer compiles: on both the movie and the search-item models, the serial flag is now a property instead of a method. Events must still report the movie type (serial or not) for movies and search results.

Right now `ParamsBuilder` calls `is_serial()` on the `movie` and on the `searchItem`. It passes the result to the `getMovieType()` extension and stores the output under `MOVIE_TYPE`, next to the country and the other fields. The models probably now expose `is_serial` as a property, so those call sites fail to resolve. I could put a function back on the models just to keep this file as it is. But bending the model to fit one caller is the wrong direction. The clean fix is to read `is_serial` as a property in both builders and leave the rest of each block untouched.

One thing still needs a look. `getMovieType()` must accept whatever type the property now has. If the flag became nullable, the extension call may need a safe call or a default. Other files that call `is_serial()` probably break the same way and need the same fix. A test should check that `MOVIE_TYPE` gets the serial value for a serial and the non-serial value otherwise, in both the movie and the search-item builder.